The notification scheduling picks the wrong day for users far from UTC. "Today" is read as the UTC calendar date, so near midnight the computed next-occurrence date can be off by one for people ahead of or behind UTC. The calculation should use the user's local date instead.

Right now `simpleDateFormat` is set to UTC. Its year/month/day output is then fed into a `Calendar.getInstance()`, which runs in the device's default zone, and midnight is set on that date. So the day comes from one zone and the midnight from another. Between local midnight and UTC midnight the date read is the UTC one, which can be yesterday or tomorrow locally. The code then steps one day forward and searches forward for the target weekday, so a shifted starting date can skip or repeat a week. The fix is to format in `TimeZone.getDefault()`, so the date and the Calendar agree. I also update the comment to say "local" instead of "UTC".

I could drop the string parsing altogether and set hour, minute and second on the Calendar directly. But the smallest change keeps the current structure, so I only change the zone. `dateFormat` is left as it is. How it is used further down still needs a look. A test should fix the default time zone to something like UTC+13 or UTC−10, use an instant near local midnight, and check that the next Monday is computed from the local date. Ideally it should also check that a Monday today still gives the following Monday.